The view binding for the house-owner detail screen, ActivityHouseOwnerDetailBinding, and several sibling binding classes look up their views through `R.id_2.…` and `com.taldarex.saas.R.id_2.…`. Ordinary Android resource classes expose view ids under `R.id`, so these references do not match and the bindings cannot be built against the project's resources. The screens that depend on them are unusable until this is fixed. Each lookup should use the normal id references instead. The order of lookups must stay the same, and so must the choice of which package's `R` each view comes from.

The bind method sets a local `id` and then calls `ViewBindings.findChildViewById(rootView, …)` for each view in a fixed order: btn_record, mTitle_layout, name_tv, nature_tv, phone_num_tv, position_tv, sex_tv, type_tv. It breaks out of the `missingId` block at the first null. So `id` always holds the id of the first view that could not be found. Most ids come from the unqualified `R`, but name_tv and type_tv are qualified with `com.taldarex.saas.R`. Every one of them goes through a nested member called `id_2`. It is unclear why that name is used. The resource classes expose ids under `id`, so none of these references resolve.

I will change each `id_2` to `id` and keep the package qualifier exactly as it is on every line. I could try to unify everything under one `R` class, since the mixing looks untidy. I won't. name_tv and type_tv are deliberately taken from `com.taldarex.saas.R`, and moving them to the other `R` could resolve to a different integer or to no field at all. Adding an `id_2` alias that forwards to `id` would also work, but it only hides the mismatch. Direct references are what the rest of the resource system expects.

Each view has two references: the assignment to `id` and the argument to `findChildViewById`. Both must change together. If only one changed, the id reported on a miss could differ from the id actually searched, or the code would still fail to compile. Because the order and the early break stay as they are, the comment about btn_record and sex_tv stays accurate: if both are missing, only btn_record is reported. The other binding classes use the same pattern. These include ActivityAddFollowUpBinding, ActivityIntegralGoodsDetailBinding and ActivityApplicationForDelayBinding. They need the same edit. I should search the whole project for any remaining `id_2` so none are left behind.

The first check is that these classes compile against the project's resources. Beyond that, a test should inflate the house-owner detail layout, bind it, and confirm every field is non-null. A second test should remove one view, say phone_num_tv, and confirm the bind fails on that id rather than on an earlier or later one. That pins down the ordering and the paired id updates. The same check is worth adding for a view that comes from `com.taldarex.saas.R`.